Text references across the app are built through several overlapping factory spellings: fromString/fromResource, text/resource, and an Empty constant. That inconsistency makes call sites harder to read and search. We want one naming convention used everywhere, including this ride options screen.

Right now this file builds labels with TextRef.fromString and TextRef.fromResource, and uses TextRef.Empty for the blank label on the driver note field. Other files mix in TextRef.text and TextRef.resource for the same purpose. Callers end up guessing which name applies. I'm settling on ofString, ofResource and EMPTY. That form already covers the variants in use, including format arguments such as ofString("%s\n%s", first, second) and ofResource(id, arg). I'm choosing a single canonical name rather than keeping aliases, because aliases would let the drift come back.

In this file the change only touches the StringRideOptionContent label and the DriverNoteEditor label, placeholder and character counter. The 250-character limit logic stays as it is. Every other caller across the project has to move at the same time, or the build breaks once the old names are gone. I should still check the TextRef definition and any tests that reference the old names. A test should confirm that ofString with format arguments and ofResource with arguments resolve to the same text as before.